Confirming a crop can produce a crop_path that points to an empty file. The crop frame is only placed when the screen is first drawn, so a confirm tap at that point can save nothing usable. Confirming a crop that is on screen should always yield a non-empty cropped image.

Today the crop screen places its crop frame during the first draw, not at layout. The test opens CropImageActivity, runs MineKit.layout, taps confirm at once and only checks that the file at crop_path exists. That check passes even when the saved output is empty. So the test never catches the case where confirm works from a frame that was never positioned. I want the test to match what a user sees: the screen is laid out and drawn before the tap. Drawing the decor view once onto a 1080×1920 bitmap-backed Canvas is the simplest way to fire that first-draw placement in Robolectric. I prefer it to calling crop-view internals directly.

The assertion should tighten from exists() to length() > 0, so an empty output fails. The other files in this change probably make the crop and save code write real pixels when the frame is valid, and perhaps guard against a frame that is still unset. What the test has to pin down is that confirm, on a shown screen, writes a non-empty file. The picker should still pass that same path back as pick_single_image.